The class in the valueset package that builds PluginValueSet instances from SparseArray payloads is named HttpCallback. It has nothing to do with HTTP or callbacks, so every bridge and router reading it is misled. It should be renamed to describe what it actually is, with no change in behavior.

Right now ApiDispatcher calls HttpCallback.create().build() to make its default values. It calls HttpCallback.from(request).build() to decode an incoming request, and in the 271043 branch it wraps the nested SparseArray the same way before passing it to callWithValues. Nothing in that usage is network-related. It is a builder over sparse int-keyed values. The same pattern appears in PluginParams, BundleEventFunction, ValueDispatcher, FunctionInvoker and the routers (IntValueRouter, MixedValueRouter, EventRouter, ActivityRouter). I'm not going to add a new class and leave HttpCallback as a deprecated alias. That keeps two names for one thing, and the misleading one keeps spreading. A straight rename to SparseValueSet is cleaner.

Every call site has to move together: the import, create(), from(...), putObject, and the DEFAULT_FUNCTION static used by SplashAdSender. More files than these probably reference it, so I'll search the whole project for HttpCallback. It's a pure rename, so keys like -99999987 and -99999985 and all dispatch logic stay as they are. A build is the main check. Existing tests on dispatch by message id should pass unchanged.